The no-code process commands, such as the process-instance list for a process code and the detail log queries, need a few small shared helpers that the workflow engine's utility class does not have yet. They need an empty-array check, an empty-text check for arbitrary values, a placeholder list for SQL IN clauses, a consistent DataSet key for queries, and a way to look up a bill entity's display name by its number. Without these, each command would repeat the same code.

WfUtils today has general helpers like isNotEmpty, isNotEmptyString and formatTime, but nothing for what the no-code commands do repeatedly. They build IN clauses with a variable number of parameters. They name DataSets for queryPage; DetailLogEntityManagerImpl will call createAlgoKey("getDetailLogList"). They test arrays and loose objects for emptiness. They show a bill's entity name. I'll add these as small static methods next to the existing ones rather than scattering private copies. isEmptyString is simply the negation of isNotEmptyString, so the two can't drift apart. getQuestionMarkList uses Collections.nCopies joined by commas, which needs the new import. For n of 0 it yields an empty string, so callers must avoid an empty IN list. The algo key gets a fixed "kd.bos.workflow." prefix so the query's origin is recognisable.

getEntityName queries bos_entityobject by number. When billId is non-empty it also filters on id, then wraps the name in a LocaleString. If nothing matches it returns null rather than throwing, so callers must handle that. Tests should check that the placeholder list has n marks, that null and empty arrays both count as empty, and that a missing entity yields null. The no-code command tests will exercise these helpers indirectly through the paged instance list.